Several fragments cast generated view-binding fields to the widget types they already have, for example treating the beneficiary list as a RecyclerView and the info icon as an ImageButton. These casts are noise and drag in imports. The code should read binding fields directly and drop the imports that are no longer used.

In FspBeneficiaireFragment, binding!!.listeDesBeneficiaires is cast to RecyclerView before its adapter is set, and binding!!.navigationIconInfo is cast to ImageButton before the help listener goes on. The generated binding already types these fields as those widgets, so the casts do nothing at runtime. The only thing keeping the RecyclerView and ImageButton imports alive is these two casts, so they can go. The same pattern shows up in MutuelleChoiceFragment, RecorderTask, DshFragment and NewbornDeclarationFragment, and I'm cleaning those up at the same time.

I'm only touching casts I know are redundant. The btnValider casts to Button stay for now, along with the Button import they need, until I've checked the field's generated type. Other casts elsewhere, such as fspHub to RecyclerView, also stay until checked. Nothing about behaviour should change. A successful compile and a quick check that selection, the confirm button and the help button still work is enough.